The daily progress report screen's resource refresh (resource categories, then resources) is queued under the labour report worker's unique name with append. So it waits behind labour report work and is blocked if that earlier chain fails. It should run independently, and opening the screen again should not stack duplicate refreshes.

Right now DailyProgressReportActivity builds a chain of two one-time requests, GetResourceCategoryWorker then GetResourcesWorker. It hands them to enqueueUniqueWork under GetLabourReportWorker's simple name with ExistingWorkPolicy.APPEND. The existing comment describes this: the chain runs after any unfinished work with that name, and a failure earlier in that chain blocks it. Nothing in this screen's resource fetch depends on the labour report, so sharing that name only ties the two together. One failed labour report run leaves the resource refresh stuck.

I want the chain under its own unique name, DailyProgressReportActivity's simple name. For a repeat visit I'll use KEEP rather than APPEND or REPLACE. APPEND would queue one more copy each time the activity opens. REPLACE would cancel a fetch partway through. KEEP leaves an unfinished chain of this screen's own alone, and a new one is queued once the last has finished. Other code that still enqueues under the labour report name probably needs a look to confirm nothing counted on this chain being part of it. The comment needs rewording to match. A test should check two things: this chain no longer waits on a failed labour report chain, and enqueueing twice while the first chain is pending keeps a single chain.